When binding an attachment row fails with an exception, the row keeps whatever icon, badge, text, image or progress indicators it showed for its previous item. Recycled rows therefore display wrong or misleading content. A failed bind should leave the row visually blank instead.

Two bind paths in AttachmentAdapter wrap their work in a try/catch, and both catch blocks only call printStackTrace. The holders are recycled, so if an exception is thrown partway through, the views keep their previous state. In the first path that is the icon, the badge and the text. In the second it is the image, the uploadProgress view and the progressBar. The user then sees another attachment's thumbnail or a stale upload indicator.

The minimal fix is to reset those views inside each catch. I clear the image drawable with setImageDrawable(null) and set the indicator views to INVISIBLE rather than GONE, so the row's layout size stays stable. I would not restructure the binding to reset state up front, because that risks changing normal-path behaviour. A test should force an exception on a recycled holder and check that the image is null and that the indicators are INVISIBLE.